The search screen's keyword panel, with its history and hot-word chips, no longer builds against the word adapter and the history layout. Its listeners are typed with a cache library's callback interfaces, while the adapter and the layout now expect plain Kotlin function types. It also calls setter methods that the adapter no longer has, because those values are now properties. I want the panel to compile and to behave as before. Tapping a word, deleting one, clearing all history and expanding the history should still reach the same handlers, with no dependency on unrelated callback helpers.

Today `SearchKeywordLayout` declares its three public listeners (history delete, delete-all, item click) as `CacheCallbacks` types. Its nested handler classes `ItemClickHandler` and `WordsDeleteHandler` implement `CacheCallbacks.ItemClickCallback` and `CacheCallbacks.CacheSizeCallback`. The expand hook on `mHistoryLayout` is an anonymous `CacheCallbacks.CacheClearCallback<Boolean>`. These names suggest cache bookkeeping, not UI callbacks, and the panel is borrowing them only for their shapes.

The cause of the break is on the other side. `HotWordsAdapter` now types `itemClickListener` and `deleteListener` as `Function3` and `Function2`, and `SearchHistoryLayout.addExpandHandlerListener` is a `Function0<Boolean>?`. The `CacheCallbacks` objects no longer fit those slots. The panel also calls `setDeleteListener`, `setItemClickListener` and `setHotWords`. Since the adapter declares these as Kotlin `var`s, Kotlin callers have to use property syntax, so those calls fail too.

The plan is to change every declaration in this class to the matching Kotlin function type. The public listeners become `Function1<String, Boolean>`, `Function0<Boolean>` and `Function1<SearchHotWords, Boolean>`. The handlers implement `Function3` and `Function2`, and the expand object implements `Function0`. Because each handler already overrides `invoke` with the same arity and argument order, the bodies stay as they are. I could keep a small interface of my own instead, but the adapter and the history layout already use function types. A second vocabulary would just put the mismatch back, and the cache helper import can then go. Setter calls become property assignments. Anyone outside who sets `mHistoryDeleteListener` and the others probably passes lambdas or `CacheCallbacks` objects; those call sites still need a look, since only lambdas or `Function` implementations will fit now.

The hot-words response needs care. I assign `rsp.data?.let { ArrayList(it) }` rather than the raw list. The adapter mutates its list (`hotWords?.removeAt(position)` on delete), so I need a mutable `ArrayList`. Copying also keeps the response object untouched when a user deletes a chip. The `let` keeps a null `data` as null instead of throwing. In the history path, `hots` is already built locally, so it can be assigned as is, provided its declared type matches the property; that still needs a check.

Some behaviour must survive unchanged. `deleteAllHistory` hides only the history views and leaves the adapter's items in place. The expand callback runs only when items overflow and the line limit is above 1. The expand item takes the last visible slot; with a maxCount of 5 and 8 children it goes in at index 4. Tapping it (type 2) raises the limit to 1000. `wordsDeleteListener` is shared by both adapters, so deletes from hot words reach it as well as deletes from history. I should not fold it into a history-only path by accident. On the adapter side, a null word now returns early before the item-click invoke, and delete invokes the listener only when the keyword is non-null.

For tests, I want the module to compile first. Then a click on a normal chip should reach `mItemClickListener` with that `SearchHotWords`. Deleting a chip from either adapter should call the delete handler with the right keyword. Setting hot words from a response should give the adapter a list it owns, while a null `data` leaves it null. Tapping the expand item should still show every history row, and delete-all should still hide the history views.